URLs rebuilt by UrlConfig mangle fragments. The "#" and everything after it are percent-encoded, so "#/" becomes "%23%2F", and the fragment lands before the query string. Fragments should pass through unchanged and come after the query, so the rebuilt URL matches the original.

Right now, when fullUrl.getRef() returns a tag, the code appends an optional trailing slash and then URLEncoder.encode("#" + tag, "UTF-8") to ret. This happens before the query string is processed. The result has two problems. First, the '#' and any '/' in the fragment are encoded, so browsers and routers no longer see a fragment at all. Second, even unencoded, the fragment sits before the query, which is the wrong position. I'll keep the addEndSlash handling where it is. I'll store "#" + tag raw in a local fragment variable, defaulting to the empty string, and append it to ret once the query loop finishes, still inside the try block.

I'm not keeping URLEncoder for the fragment, because it would still turn "/" into "%2F". Tests should check several cases. A URL with both a query and "#/path" should come out with the query first and the fragment verbatim. A URL with only a fragment should keep it, with the slash handling unchanged. A URL without a ref should get no stray "#".